When a patient's QR code is scanned into the new-patient dialog, the age should be worked out from the birth date in the 18-digit ID card number. This works for a date like 1990-01-01, but birth months or days written with a leading zero followed by 8 or 9 (such as 08 or 09) are not read as ordinary decimal numbers. For those patients the age is not filled in correctly. Every birth date should give the right age, and the QR-scan test should cover such a date so this cannot quietly break again.

In `ECG_Main_Activity`, when the scanned ID card number has 18 characters, the code takes the year, month and day from `substring(6, 10)`, `substring(10, 12)` and `substring(12, 14)`. It passes each one through `AppUtils.extractNumber` and then `Integer.decode`, and feeds the results to `calculateAge`. The trouble is `Integer.decode`. It reads a leading "0" as the start of an octal number. "01" to "07" mean the same in octal as in decimal, so the existing test date 1990-01-01 passes. "08" and "09" are not valid octal, though, so a month or day like that makes decode throw `NumberFormatException`. The code around it probably does not handle this the way anyone would want, and the age is not filled in. The year always starts with 1 or 2, so it never hits this, but all three fields should be parsed the same way.

The fix is to parse the fields as plain decimal with `Integer.valueOf`, keeping the rest of the expression unchanged. I could strip leading zeros before calling decode, but that only works around a parser we never wanted in the first place. An ID card date is always decimal. `valueOf` still accepts leading zeros and reads them as decimal, so "08" becomes 8.

The test is where most of the work goes. Right now the QR flow in `ScanActivityTest` is written out inline for one code, `PATIENT`. I'll move it into a helper that takes the code string. The helper clicks `layout_qrcode` on the top dialog, starts `ScanActivity`, sends a frame through the shadow camera's preview callback and waits for the activity to finish. It then passes the result back to the main activity and returns the dialog on top of `AppUtils.dialogStack`. The main test checks id, name and age for the original code. It then scans a second time with "19900101" replaced by "19900809", from the same still-open new-patient dialog, and checks the age field against `calculateAge(1990, 8, 9)`. Using 08 and 09 means both the month and the day go through the case that used to fail.

One thing to confirm is that a second scan from the same dialog still gives a fresh activity-for-result, and that after the result comes back the top of the dialog stack is still the new-patient dialog. The helper assumes both of these.